The index-refresh diagnostic command keeps its "refresh" parameter in a variable shared by every instance. When two of these commands are created or run close together, one can overwrite the other's value and act on the wrong store. Each command should keep its own "refresh" value.

Right now `DiagCmdIndexRefresh` declares `mRefreshStore` as a static field. `validateParams()` fills it from `getParam("refresh")` and then checks it with `StringUtil.isNullOrEmpty`. The comment there even says the value is shared by every instance. Because of that, a second command that validates its parameters replaces the value the first one already validated. The first command then probably acts on the other request's store, or hits a null if the other request left the parameter out. This is per-request state, and the `m` prefix already marks it as a member, so the fix is to drop `static` and make it an instance field. The logger stays static because it really is shared.

Nothing else in the class should change, though I still need to check that no static method reads `mRefreshStore`, since that would stop compiling. I'll update the comment to match. A test should create two instances with different "refresh" values, validate both, and confirm that each still holds its own value.